The torrent list screen is bare. It shows every torrent with no way to narrow it by status. It never shows the messages the app produces when a link is opened or added. It shows "No torrents yet" before the engine has even been polled once. On an empty list it offers only a hint, with nothing to tap to add a first torrent.

The list should have status filter chips with counts and a message line. It should show a loading state until the first poll, and an empty-state button that opens the add dialog ready for a magnet or a file. Rows and two-pane selection should keep their current look.

Right now `TorrentListScreen` collects `viewModel.torrents` and hands it to a private `TorrentList`. That function draws one of two things. With no rows it shows a centred "No torrents yet" column. Otherwise it shows a `LazyColumn` of cards, each built from `TorrentItemContent` with animated progress, and the selected card gets `secondaryContainer` colours. In two-pane mode the same list sits in a 360 dp column beside the detail pane. Nothing on this screen reads the view model's `messages`, the link view model's messages, or any filter. An empty `torrents` value is also indistinguishable from "not polled yet", because the flow starts from `emptyList()`.

There is already a `ResultsPanel` that takes a list state holding loading, rows, chosen filter and message (`bw0`; its field names are unclear, but its doc gives their meaning). It also takes filter chips with counts, a filter setter, the item marked in detail, and an open callback. Its row renderer used to draw only the name and a filter button. So I can either grow the private `TorrentList` into a second copy of all that, or move the real row rendering into the panel and make it the screen's only list. I'm choosing the panel. That means the panel's rows must use `TorrentItemContent` with the same progress colours, animation and selected colours, so the list looks unchanged. The per-row filter button goes away, and `ListFilter.of` goes with it.

Feeding the panel needs view model support. This includes a `loading` flag that clears after the first `model.list()` emission and a `filter` state flow. It also includes a `listState(linkMessages)` that combines loading, rows, filter and both message sources, with the link's message winning. On the screen I get the `LinkViewModel` scoped to the activity and remember the flow per view model pair. I collect it with an initial state that is loading, empty, `ALL` and no message, so the empty state never flashes before the first poll. The chip count is `b.count(filter::matches)` on the current value, and choosing a chip writes `viewModel.filter`.

The empty list's first-torrent button flips an `adding` state. A `LaunchedEffect` keyed on it resets the flag and calls `activity.addTorrent()`. That sets a pending link with no magnet, no bytes and an empty source, so `AddTorrentDialog` has to start in typing mode when the source is empty. `MainActivity` should also clear both message flows whenever a new link arrives, so a stale message doesn't outlive it.

The detail marker only applies in two-pane mode. `selectedId` parsed with `toULongOrNull` covers the empty string that closing the pane passes back, which yields no marker. I remember the panel on `state`, `detail` and `onSelect`, so a new selection rebuilds it. The top padding of 48 dp is remembered once and leaves room for the Settings action. The detail pane and its "select a torrent" placeholder stay as they are. I only reuse the `activity` read at the top instead of reading it again inside the pane.

Tests should pin down several behaviours. An empty list first shows loading, then the first-torrent button, and tapping it opens the dialog in typing mode. Chips filter the rows and show counts. The message line shows a link's message over the model's and is cleared by the next link. In two panes the selected card is marked. A test class with several tests needs the started activities torn down between tests, so the test helper probably needs a close step that destroys them and drains the main looper.